The swipe-to-dismiss drag callback no longer builds. The behavior class it works with has had its swipe-direction field and its "can this view be swipe-dismissed" check renamed, but the callback still uses the old names. The callback should compile against the current behavior class and keep the same clamping, release and capture logic.

The callback reads `behavior.swipeDirection` in two places. In the horizontal clamp it uses the value to pick min and max bounds around `initialLeft`, taking RTL into account. In the release handler it uses it to decide whether a nonzero `xvel` counts as a dismiss fling. `tryCaptureView` also calls `behavior.canSwipeDismissView(child)`. The behavior now exposes these under the short names `d` and `s`, which are unclear but are what other code references, so the old names no longer resolve. I could add back aliases with the old names on the behavior. But that keeps two names for one thing, and other callers probably already use the new ones. So I point the callback at `d` and `s` and leave its logic alone.

This is only a rename. The direction values 0, 1 and 2 and the RTL branches behave as before. I still need to check that `d` holds the same direction value with the same meaning, and that `s` takes a View and returns the same boolean. A test should pin down three things for each direction value in both LTR and RTL: the clamp range, whether a fling dismisses, and that capture is refused when `s` returns false.